When a downloaded group finishes, the app looks up its record and imports the bundled extra SQL before marking the group finished. If that lookup or import fails, nothing happens: the group is never marked finished, no error is reported and the UI is left waiting. Failures should produce an error notification for that group. Finish should only be reported once the import has actually completed.

When `isGroupComplete` is true, `queryDownloadRecord(downloadId, action)` runs `queryByCatId` on the io scheduler. On success it runs the action, which resets the status to `DownloadStatus.FINISH` and leads to UPDATE_FINISH. The error `Consumer<Throwable>` is empty, so a failed lookup is silently dropped. The import step is also wrong. It decrypts the SQL with `Encryption.decryptAes` and hands it to `EncryptedDbCache.executeExtraSql(...).subscribe()`, which is fire-and-forget. The import runs detached, its errors go nowhere, and the finish action can run before the SQL is applied. I will make the import wait with `blockingLast()`. The code around it already runs on the io thread, and a failure then probably surfaces as an exception inside the same chain, reaching the error consumer instead of vanishing.

So the error consumer needs something to report, and it needs to know which task failed. I will pass the `DownloadTask` into `queryDownloadRecord` and call `notifyHandler(UPDATE_ERROR, task, 0)`, mirroring the existing progress call. I also need to update the doc comment and the single caller. One thing still needs a look: `blockingLast` throws if `executeExtraSql` completes without emitting anything, so I should confirm it always emits at least once. Tests should check that a failing lookup or import sends UPDATE_ERROR and not FINISH, and that FINISH comes only after the import completes.